The buy-in slider dialog sets view visibility with bare numbers like 0, 4 and 8 throughout its layout and mode-switching code. A reader has to remember that these mean visible, invisible and gone, or rely on comments in other dialogs that restate it. This is easy to misread, especially where INVISIBLE (keeps its space) and GONE (collapses) sit side by side. I want every visibility call in this dialog to state its intent by name, matching the rest of the UI code, with no change to what appears on screen.

Right now the buy-in slider dialog sets visibility with raw integers everywhere. In the tour-mode branches the house fee text gets 0 or 4, and the buy button's icon view gets 8 and later 0. configureTourLayout hides blindsValue with 8 and shows prizeView, prizePoolTitle, bottomText, houseFeeText and smallText with 0. onStop hides popupLayout with 8. showBuyInMode hides blindsBuyIn with 8, hides radioButtons with 4, and shows autoBuyRadio and backButton. The speed radio group and auto-buy group get 4 when they do not apply, and the tour-slider layout collapses buyInLayout and midImage with 8. The pick-a-table path sets the reverse states.

The code itself is correct. The problem is that each literal hides a meaningful choice. Whether something is 4 or 8 decides if the layout keeps a gap for it. In showBuyInMode, for example, radioButtons uses 4 and blindsBuyIn uses 8, so the radio row keeps its space while the blinds block collapses. When both show up as digits, that difference is easy to miss and easy to "fix" by mistake. Other dialogs in the project needed comments like "0 is View.VISIBLE" or "8 is View.GONE" to explain themselves, which shows how unclear the literals are.

My plan is a straight mapping: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The constants are compile-time values with those same numbers, so the compiled calls do not change. One alternative would be small helpers like show(view) and hide(view). I prefer not to, because that would blur the INVISIBLE/GONE difference the literals already encode, and it would add a new abstraction for a readability fix. Each call site already picks its own state, and I keep those choices exactly as they are. That includes spots that might look odd on their own, such as setting the buy button's icon view to GONE right before nulling the field.

Scope needs care. The same methods also pass other bare integers: setGravity(16) and setGravity(1), setTextSize(0, ...) where 0 is a unit, setIcon(..., 2), setOrientation(1), layout widths of -2, and setTextColor(-1). These are not visibility values, and some mean different things despite sharing the digits. I leave them alone so that only visibility arguments change. View already appears in this file for locals like normalRb and fastRb, so it is probably imported already, but I'll confirm that before building.

For consistency I'm applying the same cleanup elsewhere. FloatingBarAnimationListener and ProOfferDialog need an android.view.View import added. ShootoutTourDialog and SaleTopBarMenu lose comments that only explained what the number meant. In SaleTopBarMenu I keep the part of the comment that still says something useful: the floating bar always starts shown, whatever the sale data says. In ProOfferDialog the comment above the GONE call still says "8 is View.GONE"; I should probably trim that too so it doesn't point at a literal that no longer exists.

Since behaviour is meant to be identical, a test should pin the resulting states, not the way they are written. After showBuyInMode, blindsBuyIn should be GONE, radioButtons INVISIBLE, autoBuyRadio VISIBLE, and amountText VISIBLE only in BUY_IN mode. Switching back to pick-a-table should restore blindsBuyIn and radioButtons to VISIBLE, with autoBuyRadio and amountText GONE and backButton INVISIBLE. After onStop, popupLayout should be GONE. In tour mode 4 the house fee text should be VISIBLE with its label, and in other tour modes it should be INVISIBLE rather than GONE. A grep for setVisibility followed by a digit across the project makes a cheap guard against new literals.